The backup and restore tasks refer to the provider builder as a separate top-level type, FileTransferProvider$Builder. That type is out of place and the code does not read as normal Java. The builder should be a nested class of FileTransferProvider, used as FileTransferProvider.Builder, so the restore setup compiles and reads cleanly.

RestoreTask's createBuilder imports FileTransferProvider$Builder and both declares and constructs it under that name. The $ form is unclear. It leaves the builder apart from the provider whose importers, exporter, archive and cancelables it fills in. I am moving the builder into FileTransferProvider as a public static nested Builder. From there it can set those fields directly. build() validates that there is at least one importer, an exporter and an archive, then returns the provider. In this file that means switching the import to FileTransferProvider and using FileTransferProvider.Builder for the return type and the constructor. The chained setExporter and addImporter calls stay as they are.

The same edit is needed in BackupTask, BackupScheduleTask and the other RestoreTask variants. Their stray trailing imports of the $Builder name have to go. ForwardContentWrapper$Builder gets the same treatment. A test should check three things. The builder still rejects a missing importer, exporter or archive with IllegalArgumentException. build() returns the same instance on every call. Each part set or added, except the progress listener, is registered for cancellation.